Tapping the QuameRa entry on the report screen records a generic click, so analytics cannot tell which touchpoint sent the user to the landing page. The event should carry the same origin ID that the landing page already receives, so entry points can be attributed.

Right now onQuameRaClick builds an AthleteTrackingViewModel from protracking with the shared tracker and calls trackClick(), which takes no arguments. Only after that does it read TouchPointOrigins.REPORT.getOriginId() and pass it to LandingPageActivity as ORIGIN_ID_EXTRA. The origin is known in this method but never reaches the tracking call. I plan to use the touchpoint-package AthleteTrackingViewModel, which probably takes the origin as a parameter, and call trackOrigin(originId). For that, the origin lookup has to move above the tracking call so both the event and the intent extra use one value. Adding a second variant inside the old protracking class would leave the generic click method around for callers to keep using by mistake.

Other call sites that create the protracking view model need a look, since they probably move to the touchpoint version too. A test should check that clicking sends trackOrigin with REPORT's origin ID, the same string placed in ORIGIN_ID_EXTRA, and that the activity still starts.